The prayer time calculator is hard to read and easy to misuse. Its public option fields carry names that do not match what they hold: the value callers pass as the Asr juristic method is called a "Fajr mode", the Hanafi option a "sunrise mode", and the time format they use is called a "Dhuhr mode". Internally, the solar maths uses anonymous locals such as d1 to d7, raw collections with casts, and a hand-typed pi. I want the options and internals named for what they mean, with every computed prayer time unchanged, so callers stop picking settings by accident.

Today the constructor fills a set of public int fields with option values. Callers, such as the home screen, the prayer time screen and the unit test, configure a calculator by reading these fields back. They call setTimeFormat with dhuhrMode, setAsrJuristic with fajrMode, and, in the test, pass sunriseMode for the Hanafi Asr case. The values are right: 0 for Shafii and 1 for Hanafi, which iterateTimes turns into shadow factors 1 and 2, and 0 for the format. The names are wrong. They describe prayer times, not juristic schools or a format. Anyone writing a new caller has to guess that "fajr mode" means Shafii.

I am renaming the fields to what they hold. fajrMode becomes shafiiJuristic, sunriseMode becomes hanafiJuristic, and dhuhrMode becomes defaultFormat, with their private setters renamed to match. These fields are public, so every caller has to move with them: the test helper and the Hanafi assertion, PrayerTimeFragment and HomeFragment. I still need to search the project for any other reader of the old names. I am keeping the integer values and the field-based style instead of introducing enums. An enum would be cleaner, but it would change the setter signatures and every call site's types, and this change should stay a rename.

Inside the class, the same problem is worse. computeSunPosition works through d1 to d7, and a reader has to rebuild the astronomy to see them. I am naming them for what they are: days since J2000, mean anomaly, mean longitude, ecliptic longitude, obliquity, declination and equation of time. The same goes for computeTimeForAngle (declination, noon, hours from noon), adjustHighLats (night length, portion, Isha angle), computeNightPortion, and the hour and minute locals in both formatters. I am also folding a few temporaries that only feed a return: getHourDifference, computeNoonTime, computeFinalTimes and the NaN early return in the formatters.

The repeated casts of methodParams.get(Integer.valueOf(getCalcMethod())) to double[] only make sense for a raw map. I am giving the collections type parameters with the diamond form for methodParams, timeNames and the list built in formatTimes, which already returns ArrayList<String>. For the casts to go away, the field declarations have to carry the generic types, so I need to check them. Autoboxing getCalcMethod() gives the same Integer key the explicit valueOf gave. An unknown method still gets null back from the map, and that behaviour does not change here.

Numerically, nothing should move. Math.PI is exactly the same double as the literal 3.141592653589793 in radToDeg and degToRad. Every renamed expression keeps its operands and order. This includes the arithmetic in adjustTimes and the Maghrib portion's choice between the method angle and 4.0. The formatters keep their zero-padding branches and the am/pm hour mapping, with only the local names changed.

The existing test is the guard. It should still pass once its field references switch to defaultFormat, shafiiJuristic and hanafiJuristic. It should still check the Kuala Lumpur times for June and December under the app's settings, 17:41 for Hanafi Asr, and the MWL and Makkah variants. Because those strings are compared to the minute, any slip in the renamed solar or high-latitude code would show up there.